Many lambda and composable callbacks return their unit value through an unclear alias, aa.C_2.a, instead of Kotlin's own Unit. This hides what the callbacks return and makes the code harder to read and maintain. These callbacks should return the standard Kotlin Unit value directly, across the codebase.

In this composable lambda block, every branch of the switch on the case index ends by returning C_2.a. That includes case 0, case 1 and the default, after either running the content or calling composer.Q() to skip. Elsewhere, locals are already typed kotlin.Unit and assigned from C_2.a, so the alias is probably just the Unit singleton under a name that says nothing. I will swap the aa.C_2 import for kotlin.Unit and return Unit.INSTANCE in all three branches. Control flow and the skip path stay the same.

I could keep the alias and add a comment. But naming Unit.INSTANCE directly removes the indirection and matches how the value is already typed. The same replacement is needed in every file that returns or stores C_2.a, including the ones that use the fully qualified aa.C_2.a and lack an import. Each of those needs a kotlin.Unit import. Once no caller is left, I still need to check whether C_2 itself can go.

A test should pin down that invoke on each branch still returns the Kotlin Unit instance, whether the composer skips or not.